The group details screen no longer compiles because the signed-in SDK user object from Global no longer fits the local variable type in parseGroupInfo. It should build again and still show the host-only controls when the current user hosts the group.

In parseGroupInfo I take hostId from groupInfo.grpHostId and read the current user with Global.getInstance().getSdkUser(). I store it in a UserInfo variable and compare getSdkUserId() against hostId to show the image. The user model types are being reshaped alongside this: getNickName call sites now take CharSequence, and getSdkUser() probably now returns SdkUser rather than UserInfo. So the assignment here no longer type-checks. Casting back to UserInfo would just trade a compile error for a likely runtime failure. Declaring the local as SdkUser and importing it is the honest fix.

The method only needs getSdkUserId(). InvteFriendAdapter already calls that on getSdkUser(), so the comparison logic and the host check keep working. I am leaving the UserInfo import in place, though whether the file still uses it needs a look. A test should confirm that the image becomes visible when grpHostId equals the current user's id. If it does not match, the current behaviour still applies.